When the local music fragment's view is torn down and rebuilt, for example on returning from the back stack, the empty-state placeholder can fail to show, and an open folder popup can outlive its view. The empty state should appear reliably after recreation, and no popup should linger.

Today onDestroyView only removes scrollListener from recyclerView. The empty-state code inflates emptyStub once and afterwards only toggles visibility on it. Because emptyStub is never cleared, a recreated view probably keeps using the stub or inflated view from the old hierarchy. Visibility changes then land on a detached view, and the new layout never shows its placeholder. folderPopup is also left as is, so a popup that is open during teardown stays tied to a window whose content is gone.

In onDestroyView I dismiss folderPopup when it is non-null and set emptyStub to null. The null check in the visibility method then makes it inflate again from the new view. I keep emptyShown, since onViewCreated reapplies it when data comes in before the view exists. I also reword the comment to "once per view". A test should destroy and recreate the view with empty data, check that the placeholder in the new hierarchy is visible, and check that an open folder popup is dismissed.